The view bindings and dialogs in the ui2 module look up layouts, ids and styles through a hand-maintained AppResources holder in app.ui2 (AppResources.Layout2, AppResources.Id, AppResources.StyleRes). We want them to use the standard generated R class for that package instead, so resource references follow the usual Android convention.

The delete-account-reset binding inflates dialog_delete_account_reset through AppResources.Layout2. In bind, inside the missingId labelled block, it fills id with AppResources.Id.tv_cancel and then AppResources.Id.tv_confirm, calls findViewById for each and breaks out when one is null. The logic itself is fine. The only problem is that it depends on the AppResources indirection. The sibling bindings (delete-account, delete-account dialog, unfollow dialog, date picker) and ReportDialog use it the same way, so I am switching them all to app.ui2.R together. ReportDialog also has its SpUtils import moved to app.common.

This is a mechanical swap. AppResources.Layout2.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and StyleRes becomes R.style. A per-file shim would keep two sources of truth, so I am not adding one. The lookup order, the null checks and the attachToParent handling stay exactly as they are. One thing still needs a look: whether every name exists in R with the same spelling, and whether any other users of AppResources remain before the holder can be dropped. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tv_cancel still produces an error naming tv_cancel.